The renderer's node-clicked signal only carries non-null identifiers, though selection handling already expects "nothing selected" as null. Identifier access on views reads as a getter call instead of a property, and the property-update field names are clumsy. The public signal API should allow null and read consistently.

Right now the click notifier checks `hasIdentifier()` and then emits `viewWithId.getIdentifier()` into `renderNodeClickedFlow`. That flow is typed `MutableSharedFlow<Identifier>`. Meanwhile `SelectedViewContainer.onNewIdentifierReceived` already takes an `Identifier?`, so the signal type and its consumer disagree. I'm widening the flow, and its read-only mirror in `ReadOnlyRendererSignals`, to `Identifier?`. I'm also moving every caller from the `getIdentifier()` function to an `identifier` extension property, so this file's import and call site change too.

The click path keeps its behaviour. Views without an identifier still emit nothing, because the `hasIdentifier()` guard stays in place. Emitting a non-null value into a nullable flow compiles unchanged, but collectors outside this file probably need a look so they handle null. A test should pin two cases: a click on a view with an identifier emits exactly that id, and a click on one without emits nothing. Making `ReadOnlyRendererSignals` internal probably helps such tests.